The description and notes of a committed state can't be corrected after the fact. When someone has to edit them, nothing records what they said before, who changed them, or when. Users should be able to edit a state's description and notes and afterwards see every past edit with the old and new text, the date and the user. The change set of a state should also make the previous state's file contents available, so changes can be shown against their base.

Today StateImpl.getChangeSet builds a ChangeSetImpl only from row.changeSet and the state's own row.contentsCache. Nothing lets a caller change the description or notes stored in row.changeSet. I want a command, cmdChangeDescriptionAndNotes, that reads the current text from the state's change set and writes a new SMetaChange row holding the old and new text, project.manager.clock.getTime() and project.getRemoteUser(). After that it updates SState8 and calls project.fireProjectChanged so views refresh. Keeping each edit as its own row is better than keeping only the current text on the state, because the history is the whole reason for the feature. getMetaHistory then selects SMetaChange rows using ProjectImpl.metaChangeFilter, keeps those whose state equals row.id, and wraps each one in a MetaChange.

I fetch the row fresh with project.getState(row.id) rather than writing through this object's row. A caller may still hold an older StateImpl, and I don't want to build on stale text. The test reloads the state before checking the result for the same reason. getChangeSet also starts passing the previous state's contentsCache, or an empty list for a state with no previous state, so file changes can reach their base contents. ChangeSetImpl's constructor has to take that extra argument, and SMetaChange plus metaChangeFilter have to exist in the schema and in ProjectImpl.

The test should edit a state twice with a clock tick in between. It should check that the new description sticks, that there are two history entries in order, that the second entry has the right old and new values and the current time, and that the first entry's old description is the empty default.